The write-review observer test builds ChooseRestaurantActivity on its own and sets `loading` by hand to check the progress bar. That tells us little about real behaviour. The progress-bar check should live in the flow test that actually drives a restaurant search. It should also confirm that the bar hides again once results arrive.

Right now `screensShowTheirObservedValues` starts ChooseRestaurantActivity with Robolectric, flips `choose.loading.value` to true, and asserts that `binding.revamp1ProgressBar` is VISIBLE. It only proves that setting a LiveData shows the bar. It never ties the bar to a search in progress, and it never checks the hidden state. The WriteReviewV2 fragment test already types "caf" into the search field and watches `searchLoading` flip from true to false. That is the natural place to assert the progress bar's visibility: VISIBLE while the search is loading, GONE once the results view has two children.

So here I delete the ChooseRestaurantActivity block and its import, and leave the CVV and wallet checks untouched. The other test gains the two visibility assertions. That test should pin down both edges, so that a bar stuck visible after results load would fail. After that, this file no longer needs ChooseRestaurantActivity at all.